The More screen has no way to reach the in-app chat. Users can open contact-us, about, favourites and similar pages from it, but chat is missing. Add a chat entry on that screen that opens the chat page, the same way the other entries open theirs.

MoreFragmentBinding is the data-binding class for the More screen's layout. It exposes one LinearLayout field per clickable row: liAboutUs, liCallUs, liCategories, liFavorite, liIntro, liLogin and so on. MoreFragment wires click listeners to those fields. To add a chat row, I put a LinearLayout with id li_chat in the layout. The binding then needs a matching liChat field, a constructor parameter and an assignment. The binding's parameters follow alphabetical order by field name, so liChat sits between liCategories and liFavorite, not at the end.

Because the constructor signature changes, MoreFragmentBindingImpl must change with it. The view-id map registers li_chat at index 13 and moves li_logout to 14. The binding count grows from 14 to 15. The super call passes bindings[13] in the liChat slot and bindings[14] for logout. MoreFragment then opens ChatFragment through the fragments replacer, as the contact-us row does with ContactUsFragment. A test should check that liChat is non-null after inflating the layout, that tapping it adds a ChatFragment, and that the logout row is still bound to its own view after the index shift.